The profile screen reloads the user whenever the signed-in user changes, but the reload path does not fit the reworked auth layer. The signed-in user can now be null, for example after sign-out. The profile should keep reloading and showing the current account, or nothing, without breaking.

Today ProfileInitContinuation's collector is typed as a FlowCollector of non-null UserAuth. Each emission calls handleUser, which runs loadUser() through accountUC and writes the result into mutableUiState. The auth interface now reports the user as nullable, with currentUser() and getAccount() both able to return null. The result callback that feeds this flow now delivers a Flow of UserAuth?, so the collector has to accept null values too. The emitted value is still ignored, so a null emission just triggers a reload. That reload should then come back with no account.

For the reload itself, I follow what ProfileVM's init block now does: call auth.getAccount() inside accountUC and treat the result as UserAccount?. This keeps both paths the same and avoids a separate loader. mutableUiState is private in ProfileVM, so from outside the class I write through the public uiState, which is the same LiveData. A test should check that a null emission leaves the UI state null, and that a signed-in emission publishes the account from getAccount().